The listener registry keeps every event node alive for as long as the program runs. Nodes that are discarded, with their listeners, are never freed, so memory grows as nodes come and go. A node that nothing else uses should drop out of the registry on its own.

Today ListenerRegistry keeps each EventNode's listener list in a synchronized IdentityHashMap. Because EventNode is an interface, it can't store its own listeners. Those map keys are strong references, so any node that has ever registered a listener can never be collected unless it is removed explicitly. I don't want to depend on every caller removing nodes, so I'll swap the backing map for a WeakHashMap. It stays wrapped in Collections.synchronizedMap, and the explicit java.util.Collections import is kept, which prevents clashes with any same-package class of that name.

WeakHashMap compares keys with equals and hashCode, not identity. If some EventNode implementation overrides equals, two distinct nodes could end up sharing one list, so I need to check the implementations. The values are held strongly, so any listener that references its own node keeps that entry alive. A test should show that a node dropped by every caller gets cleared once garbage collection runs, for example by watching a WeakReference to it.